Header rows in the work-time settings screen, and in other list screens, set their alignment with the bare number 3. A reader has to know that 3 means left alignment. The call sites should read as left alignment so the intent is clear and easy to keep consistent.

In WorkTimeSettingActivity, the two disabled StyledTextItem headers, "上班天数" and "上下班时间", call setGravity(3). The value 3 is the same as Gravity.LEFT, so the layout is correct. The problem is readability. In SpouseBean, someone even added a comment explaining that 3 equals Gravity.LEFT, which shows the literal confuses people. The same literal appears in many other StyledTextItem and TextListItem call sites across the project.

I will replace each literal with Gravity.LEFT and add the android.view.Gravity import wherever it is missing. The constant keeps the same integer, so no rendering changes. I am choosing LEFT over START because START is a different value, 0x00800003. Using it would change how these rows behave in right-to-left layouts, and that goes beyond a cleanup. I will search for any remaining setGravity(3) calls so the project stays consistent. No test should be needed beyond checking that the code compiles and the headers still render left-aligned.